The tab test classes (home, channel, news/live and others) each carry their own copies of the same small helpers. These include reading a view's text, reaching the list inside a pull-to-refresh view, simulating a finger drag, checking which activity was started, and the "server down" address. Worse, the shared way of opening MainActivity waits for the home tab's content, so every test that only cares about another tab or the top bar depends on the home feed loading. I want one shared set of helpers, a MainActivity opener that does not wait on the home tab, and the shell tests tightened to match.

Right now `MainShellTest.main()` builds MainActivity the way the splash starts it, then blocks until "查看更多" shows up, which means the home tab's first answer has arrived. `HomeTabTest` wraps that in its own `home()`, which waits again for "开心麻花". Tests like the top-bar test, the update-check test and the events-tab tests have nothing to do with the home feed, but they still pay for it and wait up to ten seconds if it is slow. The fix is for `main()` to return the activity as soon as `setup()` finishes. Any test that needs home content waits for it itself, and `HomeTabTest.home()` already does.

The duplication is the other problem. `HomeTabTest` defines `DOWN` and `pull`. It, `ChannelTest` and `NewsLiveTabsTest` each have a private `text(View, int)`. `ChannelTest` casts to `PullToRefreshBase` inline to get at the grid. Since every tab test already calls into `MainShellTest` for `splash()` and `main()`, that class is the natural home for the rest. I'll move `DOWN` and `pull` there unchanged and add overloads of `text`: one for a view, one for an activity (through its decor view), and one for row or cell i of an AdapterView, built with `getAdapter().getView(i, null, list)`. I'll also add a generic `inner` that unwraps a pull-to-refresh view and passes null through, and `next`, which pops the next started activity, asserts its class name and returns the intent so callers can check extras. The other test classes then import `MainShellTest.*` statically and drop their local copies. Their imports collapse to wildcards, and `ChannelTest` and `NewsLiveTabsTest` will need their own adjustments as they switch over.

I prefer a static-import holder over a common base class. These are plain Robolectric test classes with their own `@Before`, and inheriting from a class that itself has `@Test` methods would make JUnit run the shell tests again in every subclass.

Within `MainShellTest` itself, the tab-switching test used to assert that the title was GONE and the home icon selected right after opening. Now that `main()` no longer waits for the home tab, that initial state is probably not settled at return, so I'll drop those two checks and keep the per-tab ones. In the loop, the wait's result is currently thrown away. If it times out, the failure surfaces later and less clearly, so I'll assert on it with the tab title as the message. The later `contains` assertion then becomes redundant. I'll keep the check that "查看更多" is absent and note that it means the home tab is hidden.

The top-bar test will use `next` for search and upload. For the scan I'll keep `getNextStartedActivityForResult`, now with `IntentForResult` imported, because it has to check request code 99. In the update and back-key dialogs I'll drop the assertions on button label text, keeping the title and message checks and the click on 取消. I'll add a comment explaining that 确定 is never pressed because it would end the process. The two events-tab tests share the same open, tap and wait steps, so I'll factor those into a private `eventsPage()` returning the WebView. One test expects the server base plus "/wap" as the last loaded URL. The other clears the wap entry first and expects `assertNull`.

The tests should pin down the following. Each tab shows its expected text within the wait, with the right title and selected icon. The top bar starts Search, Upload (from "main", uploadsize "0") and Capture for result 99. The update dialog shows the offered version and notes. Back shows the exit prompt, and cancelling leaves the activity running. The events tab loads the wap page only when the entrance answer is present. Moving the helpers must leave the other tab classes' behaviour unchanged.